The start screen asks for external storage write permission, but the request code it uses is named as if it were about coarse location. This misleads anyone reading or extending the permission handling. The name should say which permission it actually belongs to. The behaviour must not change: the same request still leads to the version check when permission is granted.

In the start activity, onCreate checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls ActivityCompat.requestPermissions with the constant WRITE_COARSE_LOCATION_REQUEST_CODE (value 1000). Otherwise it calls GetCurNewsVersion directly. onRequestPermissionsResult switches on the same constant. When grantResults is non-empty and its first entry is granted, it calls GetCurNewsVersion. The name points to a location permission the activity never asks for, which is confusing. I am renaming the constant to match the storage permission and keeping the value 1000. Only the name changes, so behaviour stays identical. The two uses, the request call and the case label, must change together with the declaration, or the switch stops compiling or stops matching. This fits a wider naming cleanup in this round: the login, profile-info and order-appeal screens have similar vague names like Thirdlogin, picker_dwon and newVal being renamed.

The constant is private static final, so nothing outside the class should refer to it. Still, a quick project-wide search for the old name is cheap and worth doing. The comment about an interrupted request giving an empty result array still applies unchanged. There is no new logic to test. A check that the request still reaches GetCurNewsVersion after a grant, and that an empty or denied result does not, would pin the behaviour down. A build confirms the rename is complete.